The shared link preview composable and the blank-text helper are being simplified across the project. The composable is dropping its clickability option, and the helper is becoming a plain function instead of an extension. This content view must follow both changes so it still builds, and its preview should look and behave as it does today.

Today `Content()` renders `LinkPreviewItemViewV2` with `data`, `isLoading`, and `isClickable = false`. `setData` calls `description.isBlankOrNullText()` as an extension on the nullable description. When that returns true it replaces the description with `uri.toString()`, and then the description falls back to an empty string only if it is still null. Both call sites depend on signatures that are changing in other files: the composable probably no longer takes `isClickable`, and the helper is becoming a regular function that takes the string as an argument.

The edit here is mechanical. I drop the `isClickable` argument and call `isBlankOrNullText(description)` instead. The blank-fallback logic stays the same, including the null case, which must still return true so the uri text is used. I still need to check that the composable with no flag does not make this preview clickable where it used to be inert. A test should pin down that null, empty and whitespace-only descriptions all fall back to the uri string.